The info text in the menu page (version, device, car, driver, db) is built with HtmlCompat.fromHtml using a bare 0 as the flags argument. That hides the intended parsing mode from readers and lint. The call should state its mode explicitly while rendering exactly as it does today.

In PageMenu, txtInfo gets HTML made from MyApp.VersionName, the logged-in device, the car and driver names (which share one line, separated by a space), and a fixed "db : 13" line, with the lines joined by <br>. It goes through HtmlCompat.fromHtml with the literal 0 as flags. To know what that means, a reader has to remember that 0 is the legacy mode, and lint probably flags a magic number where a named flag constant is expected.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. As far as I know that constant is 0, so parsing and rendering should not change. I'm keeping legacy mode rather than switching to compact mode, because compact would change how block spacing looks, and that isn't the goal here. Nothing else in the file needs to change.

A test would check that txtInfo still shows the same lines, split at each <br>, as before.